Once a user closes the mobile-network tip for a device, it comes back the next time they open that device, which is annoying. The app should remember per device that the tip has been dismissed, across restarts, so it isn't shown again for that device.

CloudTipHelper already centralises the cloud and device tips, such as the no-SD-card and expiry checks that the monitor screen calls on it. Nothing in it records whether the user has closed the mobile-network tip, so the tip reappears every time. The fix needs a dismissal flag that survives process restarts and is scoped to one device. Otherwise closing it on one camera would hide it on every camera.

I'll put a pair of helpers on CloudTipHelper: one to query the flag and one to set it. Both use PreferenceHelper with a key built as "network_tip_shown_" plus devId, defaulting to false. The helper is a singleton with no context of its own, so I'll pull the application context from MyApplication.getInstance() and add that import. The caller that closes the tip still needs a look, so that it calls the setter on close and checks the query before showing. A test should confirm that the flag is false for a new device, true after it is marked, and that marking one devId leaves another untouched.